The review detail binding fills its id-to-slot table with raw integer literals such as 2131363363 instead of the generated R.id constants. Those numbers are only correct for one particular build of the resource table. When a layout gains or loses an id, or ids get renumbered, the numbers silently point at the wrong views or at no view. Slots 36 to 56 then come back null or bind to the wrong widget. The binding should look up its views by their symbolic resource ids, so that it keeps working across resource changes and so that a reader can tell which view sits in which slot.

Right now ReviewDetailActivityBinding's static block puts twenty-one hard-coded integers into sViewsWithIds, mapping them to slots 36 through 56. Nothing in the class ties those integers to actual resources. The lookup only works while the resource compiler happens to assign exactly those values. Adding one id to any layout in the module can shift them, and the mapping then keys on ids that no longer exist or belong to other views. Nothing fails at compile time, and the result shows up later as null fields or mis-bound views.

The fix is to import io.hrms.ixnodor.R and key each entry on its R.id constant. For example, slidingLayout goes to 36, imageViewArrow to 37, the three flexbox layouts to 38–40, and so on through recyclerViewQuetionsList and recyclerViewRatingScale at 55 and 56. The slot numbers stay as they are, because the constructor's field assignments depend on those indices. Only the keys change. I considered a comment beside each literal naming its view, but that would still break on renumbering. Using the constants lets the compiler catch a renamed or deleted id.

I need to be careful that each constant resolves to the same value the literal had today. If I pick the wrong name, the binding swaps two views quietly. Some names need checking against the layouts exactly as spelled, for instance recyclerViewQuetionsList with its typo, and the generic view at slot 52. Several ids are shared across layouts, such as slidingLayout, dragView, imageViewArrow and textViewHeader. That is fine because R.id values are global, but it means the same name has to be used consistently. Other bindings with the same raw-literal pattern get the same treatment. These include the payslip panel, the salary sliding panel, the summary and profile cards, and the repayment row, and the repayment row's color literals become R.color constants too. That last case matters because getColorFromResource takes a resource id just as fragile.

A test should inflate the review detail layout through this binding. It should assert that every field backed by slots 36–56 is non-null and has the expected id, for example that the sliding layout field's getId() equals R.id.slidingLayout. A check that the class compiles against the current R is worth having as well. Ideally a resource-id change in an unrelated layout should leave these assertions passing.